The bitmap loader used for the player notification's channel icon is built on unclearly named base types and Glide calls, so it cannot join the standard RxJava chain the notification code uses. It should be a regular RxJava Observable, so the icon loads in the background.

Today UrlBitmapObservable extends o_2<Bitmap> and overrides subscribeActual with a v_2 observer. It loads through Glide with the unclearly named b() and M0(). It blocks on future.get(), emits the bitmap with onNext, and wraps any exception in BitmapLoadFailedException. The notification manager now chains map, doOnError, onErrorReturnItem and subscribeOn(Schedulers.io()) from io.reactivex on this class, so it has to be an io.reactivex Observable<Bitmap> taking an Observer<in Bitmap>. The Glide chain also becomes asBitmap().load(url).submit(), which reads as the plain bitmap request.

I keep the subclass with subscribeActual rather than moving to Observable.fromCallable. That keeps the behaviour and KDoc contract: the subscribing thread blocks, and every failure reaches onError as BitmapLoadFailedException. Because the load blocks, callers must subscribe off the main thread, as the notification code does with Schedulers.io(). A test should check two things: a successful load emits the bitmap, and a failing URL produces BitmapLoadFailedException wrapping the cause.